SecondaryContent does not compile because it reads names from AppTheme that do not exist yet. These are a centred box alignment and the four layout-node setters under its own numbered names. AppTheme should expose those names so SecondaryContent builds and behaves like the other screens.

AppTheme already passes some of LayoutConstants through. SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are there, and probably a measure-policy setter sits just above them. SecondaryContent wants the same objects under other names: CENTER for the box alignment, MODE_29 for the measure-policy setter, MODE_28 for the composition locals, MODE_0 for the composite key hash and MODE_27 for the modifier. CalendarNotifier already uses the same number-to-setter mapping, so I keep it. I could rename the call sites in SecondaryContent instead. I would rather add plain aliases here, each pointing straight at the LayoutConstants field. That way no new instances appear, and reference equality with every other user of those setters holds.

The other names SecondaryContent needs also have to exist elsewhere. These are the composer interface methods, the ComposerBase interface, ContentColorProvider's flags and colours, IconFactory.create, the ColorPainter class, the nodeFactory constant, the Composition companion and LabelContent. I still need to check that BoxAlignment and KeyHashSetter resolve in this file's package. A test should assert that each new alias is identical (same reference) to its LayoutConstants source.